The account screen's background loader refers to the account index result type by a name containing a dollar sign, as if it were a separate top-level class. The model package has only an empty UserAccountModel holder, so this type doesn't resolve in source. The loader should compile against a real account index result type that carries the account summary fields.

Right now UserAccountInfoRunnable imports UserAccountModel$UserAccountIndexResult and declares its result with that name. When the session is logged on, it calls UserAccountService.getUserAccountIndex with the client key, then sends the result to the fragment's handler as what 1. UserAccountModel is only an empty holder, so nothing declares that dollar-named type in source. The fix is to turn the result types into nested classes of UserAccountModel, including UserAccountIndexResult extending BaseResult with fields like DisplayName, BalanceAmount and the Total counters. Then the runnable can refer to UserAccountModel.UserAccountIndexResult with ordinary dot syntax. I'd rather do that than keep top-level classes whose names contain a dollar sign.

These are inner classes, not static ones, so creating an instance needs an enclosing UserAccountModel. How the service builds them probably needs a look. The favourites and feedback runnables need the same renaming, and probably the service signatures do too. A test should check that the logged-on path delivers a typed result with what 1, and that nothing is sent when logged off.